Several fields in the game canvas have names that do not match what they hold. The flag that is true while the player drops is called isBlocked. The flag for the save-success dialog is called dialogFlag. The level's left and right scroll bounds are enemyCount and lives. Anyone reading the save tests, or the save-slot layout they describe, is misled about what is being checked and stored. The fields and every test that reads them should carry names that say what they mean. The save format and the game's behaviour must stay exactly as they are.

The save tests use several game fields directly. The fallThrough helper loops up to 100 frames while game.isBlocked holds, then asserts it is false. Judging by the comment and by how PlayTest uses the same flag, it is the "player is falling" state. After a save, the tests assert game.dialogFlag, which is really the save-success dialog being open. The slot round-trip test writes b + 38 and b + 39 into game.enemyCount and game.lives and reads them back. PlayTest shows these are the world's horizontal bounds: the camera clamps at enemyCount on the left (750 on stage 0 of layer 0) and at lives - 240 on the right. The names hide the meaning, and the layout comment in this test copies the wrong words too.

I am renaming the fields in the canvas rather than adding explanatory comments at each use. Comments would leave every reader tripping over "lives" as a scroll limit, and "lives" next to the real outOfLives is actively confusing. The new names are playerFalling, saveSuccessOpen, worldMinX and worldMaxX. The same pass covers other misnamed canvas fields, such as the two player sprite sets, the mirrored body images and the boss dialog and boss fight flags. Those touch PlayTest and StageTest, not this test.

This is a pure rename. The save layout must not shift, so the slot order stays: after the 24 zeros come the two bounds, then levelBandTop, levelBand, the item count and the item states. Only the comment's labels change. The values set through b + 38 and b + 39 stay in the same positions in the fields() array, between phase and levelBandTop. Any code that reads or writes these fields, including save and load and the camera clamping, has to follow the rename. I still need to check for places that refer to the old names indirectly, but Java compilation will catch plain field references.

The existing tests are the check that nothing changed. The slot test should still prove that every field, the two bounds included, survives a write, load and apply cycle in both slots. The declined-save test should still see no success dialog and an untouched record. fallThrough should still see the fall end within its frame limit.